The image viewer model no longer compiles against the current viewer APIs. Focus events have been consolidated into the events package with a new dispatcher and event type. The hanging-protocol accessor, the cine control on the panel model and the viewport naming method on viewport models have also been renamed. ImageViewerModel still imports the old focus publisher and calls the retired accessors. It needs to move to the current APIs without changing behaviour. Gaining and losing focus must still be announced to listeners, cine playback must still stop before a layout change, and viewports must keep their section_row_col labels.

Right now ImageViewerModel publishes focus changes through EventPublisher.sendWithData with FocusEvent2.FocusEventType values, imported from an old general event package. Other parts of the viewer have moved to the events package. FocusEventConverter now checks instanceof FocusChangeEvent, and the new EventDispatcher builds a FocusChangeEvent when the event type is a FocusChangeEventType. If this class keeps emitting FocusEvent2, the converter will never see the events. Button state would then go stale even if the old types still compiled. So the focus-gained path after workspace.focusImageViewer and the focus-lost path after resetting focusedIndex and focused must both go through EventDispatcher.fire with the matching FocusChangeEventType, still passing this as the source.

WorkspaceModel is being migrated to the same dispatcher. Using the same call shape there keeps the two sources of focus events consistent. I considered adding a small adapter that maps old focus types to new ones. That would keep a dead path alive and hide the mismatch, so I'd rather switch the calls directly.

The other edits are accessor renames that travel with this. The layout change stops cine through the panel model's getCineContext instead of getCineFunction. The try/catch that only logs a warning stays as it is, so a failed stop still doesn't block the layout. The sampling computation reads the protocol via getHangingProtocol().getPrimaryProtocol(), which matches ViewCapture's use of the same accessor. I should check that getPrimaryProtocol can return null the way the old active protocol could, and that the code below it tolerates a null hp. Viewport models are labelled with setLabel instead of setViewportName. The label string is still the section index, row and column joined by underscores, and the column wraps at dim.getCols().

A test should confirm three things. First, calling the focus and unfocus methods fires FocusChangeEvent with FOCUS_GAINED and FOCUS_LOST respectively. Second, FOCUS_GAINED still fires when no workspace is set. Third, a listener like FocusEventConverter receives the events. A layout test should assert the generated labels for a multi-row grid and that cine stop is attempted before sections change. Any remaining imports of the old FocusEvent2 or EventPublisher elsewhere in the project still need a search.